SafeLoader accepts a dispatcher but ignores it. Every repository create runs on whatever context the caller happens to be in, which may be the main thread. Loading should run on the dispatcher the loader was constructed with, so callers never have to arrange the thread themselves.

SafeLoader holds a dispatcher (RecipeDispatcher, an alias for CoroutineDispatcher), a mutex and a RecipeLoader. Inside mutex.withLock, invoke wraps load.create(source) in withContext(EmptyCoroutineContext). That switches nothing, so the dispatcher property is never used and the create runs on the caller's thread. The doc comment even says the empty context leaves things unchanged. I'll pass dispatcher to withContext instead. That way the mutex still serializes the calls, and the create runs on the injected dispatcher. I'll also drop the now-unused EmptyCoroutineContext import and rewrite the comment.

Keeping the switch inside withLock means the lock is held across the dispatch. That is fine, since only one create runs at a time anyway. withContext returns to the caller's context afterwards, so callers see no difference apart from where the work runs. Constructor sites already pass a dispatcher, so nothing else should need changing, though it's probably worth checking that they pass a sensible one. A test should inject a test dispatcher and assert that load.create runs on it. It should also check that concurrent invocations still run one at a time.